A replay lasting exactly one hour shows "00:00" in the replay list, as if it had no length. It should show "60:00", as the code comment next to it says. Other lengths already display correctly and should stay the same.

In the replay list adapter, the duration is turned into whole seconds. Zero or less shows "0". More than 3600 seconds uses the hour form. Everything else uses a minutes:seconds form, where the minutes are computed as (second % 3600) / 60. Below 3600 the modulo changes nothing. At exactly 3600 it wraps to zero, so the text comes out as "00:00". The nearby comment already says exactly 3600 s should read "60:00", so the code and the comment disagree.

The fix is to compute minutes in that branch as second / 60. This branch only ever sees values up to 3600, so the result tops out at 60 and the two-digit format still holds. I keep the strict "> 3600" threshold for the hour form rather than moving 3600 into it, because the comment says it belongs in the minute form. A test should check that 3600000 ms gives "60:00", 3599000 gives "59:59", 3601000 gives "1:00:01", and 999 gives "0".